In the guild repository, every request ends by calling a one-letter method, `a()`, on the fetch wrapper built around the service call. The name says nothing about what the call does: it turns the fetch description into the `Observable` the caller subscribes to. Readers have to open the wrapper to understand each method, and it slows everyone who works on the repositories. I want that step to have a clear, descriptive name everywhere it is used. Every repository call must behave exactly as it does now.

Every public method in `GuildReposity` has the same shape. Inside a `with { … }` block it builds a wrapper, passing a `fetchGenerator` lambda that calls one `apiService` endpoint. The endpoint's result goes through `filterHttpCode()`, or `listFilterHttpCode()` for the list endpoints such as `getApplyList` and `organizeList`. The method then calls `.a()` on the wrapper, and that call produces the `Observable<T>` each function declares: `Observable<Any>`, `Observable<CreateGuildModel>`, `Observable<GuildInfoModel>` and so on. The endpoints, their parameters and the filters are all fine. The only problem is the name of the final call.

The need is readability. `.a()` appears on every request path in this class and tells the reader nothing. Anyone tracing a guild request has to jump into the wrapper to learn that it is the step that actually loads the data. I will rename it to `load()`. That matches what it does, and it reads naturally at the end of the builder: construct the fetch, then load it.

There are two obvious alternatives. One is to add a `load()` that delegates to `a()` and keep both names. That leaves two names for one operation and lets the unclear one keep spreading. The other is to leave the name alone and put a comment at each call site, which is noisy and fixes nothing at the definition. A straight rename at the definition, with every call site updated, is cleaner.

The wrapper's method is declared somewhere else in the project, so the rename has to happen there too. Other repositories that extend `BaseReposity` probably use the same `.a()` pattern, so I need to search the whole project for that call on the wrapper type. A project-wide search for `.a()` will also hit unrelated members with the same name, so I will only change calls whose receiver is that wrapper. Before renaming, I also want to check that the wrapper type, or any subclass of it, does not already have a `load` member or extension. A clash could make overload resolution pick something else or fail to compile.

Inside `with { }`, `.load()` is called on the constructed wrapper explicitly. Resolution therefore goes against the wrapper's type, not the block's receiver, so the scope should not change the behaviour. The return type of the renamed method must stay exactly the same. Otherwise the declared `Observable<...>` signatures in this file will no longer type-check, or will quietly widen. `inviteUserOperate` is formatted differently from the rest, but it follows the same pattern and needs the same update. The KDoc comments and the endpoint arguments stay as they are.

Compilation catches any call site I miss, which is most of the verification. Beyond that, a focused test should pin down that behaviour is unchanged. With a mocked `GuildService`, calling a method such as `getOrganizeInfo` should invoke the matching service method once with the given arguments, emit the filtered model, and fail the same way when the HTTP code filter rejects the response. One list-returning method should also be checked, so that the `listFilterHttpCode()` path is covered.